The validation in APMAction.isValid logs its warnings with a bare numeric level of 5. A reader has to know Android's log priority values to see that this means a warning. The warnings should state their severity by name, so the intent is clear and matches Android's logging levels. What gets logged should stay the same.

Right now isValid rejects an action when actionName is null or empty, when classID is null or empty, or when tagLabels is null or has no entries. Each rejection calls APMUtils.log with a message and the literal 5. That number is Android's warning priority, but nothing in this class says so. The same kind of cleanup is going on elsewhere, such as gesture codes becoming MotionEvent constants and gender values becoming named config constants. I will use android.util.Log.WARN, whose value is 5, and import Log. I am not adding a new constant in APMUtils, because the platform already has one and APMUtils.log takes an int level.

Behavior does not change. Log.WARN equals 5, so the same level is passed, and the messages and return values stay as they are. The properties are still not checked, so an action without properties still counts as valid. APMUtils.log probably maps its level the same way for other callers, so it is worth checking other calls that pass raw numbers. A test should pin down that isValid returns false for each of the three missing fields and true when all three are present.